The class list's date-filter test only covers picking a date on a fresh list. It never covers the case where a user first runs a keyword search (with no date) and then adds a date in the same search panel. That sequence can break if earlier search state interferes. The test should drive that flow and confirm each step narrows the list to the expected activity.

Right now the `dateFilter` test opens kind 1 and waits for 2 listed activities. It opens the search panel, picks a date eight days ahead and checks the date text looks like yyyy/MM/dd. It then presses OK, calls `listed(list, 1)` and asserts the first item is A1. What it doesn't exercise is a keyword-only search before the date, where the date field is still empty. I want the test to type "River" into `keywordEd`, press `searchOkBtn` with no date, and expect exactly A5. Then it picks the date and searches again, expecting exactly A1.

Because the same ListView is reused across both searches, I keep the reference returned by the first `listed` call. I use `waitFor` on adapter count and item id instead of calling `listed` again. A count of 1 alone would already be true after the keyword step, so a stale A5 result could pass. Checking the act id in the same condition is what pins down that the second search actually refreshed the list. I rename the test to match the flow.